The test feed server answers only the podcast feed that the Audio145606 screen lists. When the screen plays its live stream, it also asks the stream's SHOUTcast server for the now-playing status, and the fake server has no answer for that. Tests cannot check the current song title or other live stream details. The server should also serve a plausible SHOUTcast status page so that behaviour can be tested.

FeedServer wraps an HttpServer, and the JVM's http proxy points the app at it. Right now it has one handler. That handler runs an optional onRequest hook and serves `body`, which defaults to FEED. It returns 404 with no content when body is null. The stream entry points at a SHOUTcast server, and such servers report status at /7.html as an HTML-wrapped comma list: current listeners, stream status, peak, max, unique listeners, bitrate, and the song title. Since every request reaches this server, that status request needs its own context. Otherwise it probably falls through to the existing handler and gets the RSS feed back.

I'll add a volatile `status` string that holds a realistic line, "12,1,40,100,9,128,Band - Song", so tests can swap it like `body`. Its handler just writes it with a 200. I'm keeping this one free of the null/404 branch and the onRequest hook until a test needs them. The class comment should mention the new duty. A test should pin down that playing the stream shows "Band - Song", and that changing `status` updates what the screen shows.